Local variable names in the image viewer activity do not follow the naming the rest of the project uses, and the same kind of renaming is happening in other screens. Align the names. Nothing a user sees may change: the image still loads and the download progress message reads the same.

In onCreate the viewer finds R.id.img into a local imageView and hands it to Glide along with mImgPath. In the download progress callback, a local percent holds currentBytes * 100 / totalBytes, computed only when totalBytes > 0, and goes into "Downloading..." + percent + "%". I am renaming these to mImageView and onProgress. The m prefix on mImageView matches the fields around it (mShareImg, mRepost, mImgPath), though I'm unclear whether the prefix should also go on a local. Both names are local to their block, so nothing outside them needs to change.

This is naming only. I'm not touching the integer arithmetic, the totalBytes guard, the click listeners or the Glide call. The one risk is a rename that misses a use and either fails to compile or leaves a mismatched name behind. A test should check three things: the image is still loaded into R.id.img, 512000 of 2048000 bytes still shows 25, and with an unknown total the message stays as it is.